The program list's confirm dialog attaches its arguments through an unclear helper named `s.d.i0.a.p1`, which hides what the call does. Replace it with a readable, named call that still puts the same arguments on the dialog, including the nested "data" bundle, before showing it.

In ProgramActionHandler, the branch that builds the confirm dialog fills an arguments array of Pairs. Slot 4 is ("data", data), which the listener's onConfirm gets back when the dialog is accepted. It then passes the dialog and the array to `s.d.i0.a.p1` and shows the dialog on the fragment's child fragment manager under ConfirmDialog.TAG. The name `p1` says nothing. FriendProgramFragment uses the same helper in newInstance to attach "program_id", and I am switching that call to Anko's `SupportKt.withArguments`. This file should read the same way.

I'll import `org.jetbrains.anko.support.v4.SupportKt` and call `withArguments(dialog, arguments)`. This assumes `p1` already behaves like withArguments, turning the Pairs into the fragment's argument bundle. I infer that from the FriendProgramFragment usage and should confirm it. The return value is ignored, as before. A test should check that the dialog carries all five arguments, including "data", when it is shown and when it comes back to onConfirm.